Duplicate suppression for outgoing requests in BaseRequest is not reliable when requests are sent from several threads, or when replies and failures arrive on OkHttp's callback threads. Two identical requests can both slip through, or the in-flight record can be corrupted. Ensuring that at most one request per endpoint URL is in flight at a time matters because it stops the server from receiving duplicate calls.

Right now `sendRequest` checks `inFlightUrls.contains(endPointUrl)` and then calls `inFlightUrls.add` as two separate steps. Two threads can both see the URL as absent and both send. `onResponse` and `onFailure` run on OkHttp callback threads and call `inFlightUrls.remove` with no coordination. If the set is an ordinary collection, which is probable but still needs a look, concurrent add and remove can also corrupt it. The fix is to put every access under one shared lock. Since the set looks shared across all requests, I'm locking on `BaseRequest.class` rather than `this`. Locking per instance would not stop two different request objects racing on the same URL.

I'm folding the check and the insert into one guarded expression and recording whether it was added. The network call itself stays outside the lock, so slow request building is never serialized. Swapping in a concurrent set would also be enough, since its `add` returns false for a duplicate. Keeping the existing collection and locking around it leaves the declaration untouched. Both removals still happen before the auth check and parsing, so the key is freed even when the reply is swallowed or fails. A test should fire many identical `sendRequest` calls at once and assert exactly one call goes out. It should also check that the URL can be sent again after either a response or a failure.